When the remote config carries no list of local editions, deciding whether to show the e-paper entry fails instead of just hiding it. A missing list should behave like an edition that isn't found, so the menu keeps working even when that part of the config is absent.

Right now isEpaperOptionEnabled returns false early only when currentLocalEdition is null or empty. Otherwise it goes on to look through firebaseDataHolder.config.localEditions for the first edition whose id matches, and checks whether that edition has an Android store link. If the config arrives without localEditions, the lookup probably walks a null list and throws. That is the same situation as "id not in the list", so it should give false.

The simplest fix is to add the null check on localEditions to the guard that already exists at the top, so every "nothing to show" case ends in one place. I'll also extend the doc comment to name the missing list. Wrapping the loop in a try/catch instead would hide other problems. I'm not adding null checks on firebaseDataHolder or config themselves, since I'm not sure they can be null and this change doesn't need them. A test should cover a valid edition id with a null localEditions list and expect false. It should also confirm that an empty list still gives false and that a matching edition with a store link still gives true.